Crosstable column headers show row and column keys through a plain generic string conversion. That does not match how the same values look elsewhere in the UI. The headers should display the same user-facing labels the rest of the interface uses, so pivoted views read consistently.

Right now ColumnHeaderProvider.getDataValue returns TypeUtils.toString(model.getColumn(columnIndex)). That turns whatever key object the crosstable model holds into its raw string form. Dates, booleans, nulls and other typed values probably come out differently in the header than in grid cells or other views. The UI already has a label helper, Utils.getUILabel2, and I want the header to go through it so formatting is decided in one place. Writing another formatter here would drift from the rest of the UI.

RowHeaderProvider has the same getDataValue pattern and needs the same swap, or rows and columns would disagree. Both files then drop the TypeUtils import and import Utils instead. I still need to check how getUILabel2 handles null and unusual key types, since crosstable keys can be empty groups. A test should build a small crosstable with typed and null keys and assert that the row and column headers match getUILabel2's output for those values.